The VPN control binder interface is hard to follow because its parameters and locals have meaningless names: connect takes "str" and "str2", startConnection takes "str", and the transaction handlers juggle readString through readString7, readInt and longPair. A reader cannot tell which string is the virtual location and which is the reason without tracing other classes. Some task and comment names are also misleading, such as a comment that still mentions VpnState. Please give everything meaningful names and fix the stale references, without changing how any call is encoded or decoded on the wire.

Today the interface declares startConnection(String str, ...) and connect(String str, String str2, ...), and the Stub's onTransact cases read strings into readString, readString2 and so on before passing them on. The strings do carry meaning. The connect pipeline shows it: ConnectSequence hands the first string to TransportConnectContinuation and ConnectSessionContinuation, and that string ends up as the virtual location passed to createTransport. The second string goes to ClearTrackingContinuation as the reason. Those classes are getting virtualLocation, reason and request as names, so this interface has to match, or the same value goes by three different names across layers.

The hard constraint is that none of this can change the parcel layout. Case 4 reads two strings, then an optional ConnectRequest behind an int presence flag, then an optional Bundle, then the callback binder. The Proxy's connect writes them in that same order, and its doc comment states that order. I am renaming only, so the order of every readString, readInt and write call stays exactly as it is. I also keep the positional mapping: the first string on the wire becomes virtualLocation on both sides, never reason. Swapping them by accident would compile cleanly and silently route the location into the reason slot. I change the interface declaration, the Stub case and the Proxy method together so they agree.

The other cases follow the same pattern. Case 5 and the Proxy's startConnection get reason. Case 22 and the Proxy's sendMessage get tag and method, matching the interface's existing sendMessage(String tag, String method, ...). Case 23's result becomes cacheDir, case 19's argument becomes name, case 25's int becomes command, and case 26's pair becomes key and value for setProperty. Case 16 calls TrafficStats values "longPair", which hides what they are, so I name the local stats and the callable TrafficStatsCallable. The presence flag followed by bytesRx then bytesTx stays in that order.

Case 21 submits a task against binder.service named ServiceCleanupTask. I refer to it as StartS2CControllerTask, which means the task class has to be renamed in its own file too. I still need to confirm that what that class runs is actually starting the S2C controller, so the new name describes the behavior instead of replacing one guess with another. Two comments, in getState's reply and in the Proxy's state decoding, mention VpnState, but the code uses ConnectionState and ConnectionState.CREATOR. I correct those references so the warning about ordinal order points at the right enum.

Outside this file, the dependent renames have to land together: the fields and constructor parameters in TransportConnectContinuation and ConnectSequence, RemoteCallTask's service field becoming binder (it holds a VpnControlServiceImpl, whose own field is service), and UpdateConfigContinuation's VpnCore field becoming core. Any other callers of the renamed task classes probably need updating too, which a compile will reveal. I am deliberately not touching behavior I notice along the way, such as the direct binder-thread dispatch in cases 4, 22 and 25.

A test should pin the wire contract, because that is the only thing a rename can silently break. I would parcel a connect call through the Proxy with distinct location and reason values, with and without a ConnectRequest and Bundle, feed it into onTransact case 4, and assert that connect receives the location first and the reason second. Similar round trips for startConnection, sendMessage, the traffic stats reply order and setProperty's key and value would catch any accidental reordering.